The chat list screen still builds its Compose UI through the project's own local types. A local `Modifier2` carries modifiers, `Arrangement.TOP` supplies column arrangement, and `Node.CONSTRUCTOR` is handed to `createNode`. The rest of the code base is moving onto the real Compose types: `Modifier`, `Arrangement`, and the UI node constructor from `ComposeUiNode`. This screen has to take part in that move. Until it does, its modifier values cannot be passed to or from code that already uses the Compose types. The rendered screen and its behaviour must not change.

`ChatListContent` is a lambda class whose branches are picked by kind. One branch sets up padding for a welcome screen and passes it to `ParentWelcomeScreens.ParentWelcomeScreen`. Another lays out a column by hand. It remembers a measure policy from `Arrangement.TOP` and `PlatformBridge.VERTICAL_TOP`, materialises a modifier, and opens a reusable node. While inserting, it creates that node with `Node.CONSTRUCTOR`; otherwise it calls `useNode`. It then sets the node's properties, draws a divider, and adds a "show blocked" list item with a remembered row modifier. Every local modifier here is typed as `Modifier2`.

This needs to change because the sibling files are being moved onto the actual Compose API. That includes the onboarding dialogs, the country picker, and `ComposeLambda3`, whose constructor and casts now use `Modifier`. If this file keeps `Modifier2` while `PaddingCalculator.padding`, `ComposeNode.createModifier` and `ModifierUtils.rememberModifier` hand back `Modifier`, the assignments stop matching. The same applies to the arrangement and the node factory. The other files switch to `Arrangement.INSTANCE.getTop()` and `ComposeUiNode.Companion.getConstructor()`, so this file should use exactly the same forms. Keeping a small local alias would be one alternative, but it would leave two modifier types in use side by side, which is the mismatch this work is meant to remove.

The edits are type-level only, and the control flow has to stay as it is. The `shouldExecute` checks on bits 17 against 16 stay. `startReusableNode` is still paired with its closing call on every path, and the insert-or-reuse branch keeps its shape. The arguments passed to `ParentWelcomeScreen` and `ListItems.Item` also stay the same. I add imports for `Arrangement`, `Modifier` and `ComposeUiNode`. `Alignment.DEFAULT` and `PlatformBridge.VERTICAL_TOP` stay local, because the other files do not migrate alignment yet. I probably want to check that `Alignment.DEFAULT` is still accepted where these helpers now expect a `Modifier`.

There are things outside this file to confirm. `PaddingCalculator.padding`, `ComposeNode.createModifier`, `ModifierUtils.rememberModifier` and `ListItems.Item` must return or accept `Modifier`. `ProvidedValueCache.rememberHolder` must take the Compose `Arrangement.Vertical`. `ParentWelcomeScreen` must take a `Modifier` as its last argument. Those signatures live in other files that are changing alongside this one, and they still need a look to make sure they line up. Once the last user of `Modifier2` and `Node.CONSTRUCTOR` is gone, those local types can probably be deleted.

For tests, compilation is the main guard. Beyond that, a Compose UI test on the chat list should check a few things. The "show blocked" item should render under the divider, and clicking it should call `onArchiveClick$delegate`. The welcome screen should still get its 8 dp bottom padding. Recomposition should reuse the existing node rather than creating a new one.